In the catch-up schedule screen, the local variables for the "previous" and "yesterday" rows have odd underscore-prefixed names (`_4yesterdayInfo`, `_yesterdayInfo`). The names are hard to read and don't match the JSON keys or the `todayInfo` style next to them. They should read clearly without changing how the rows are built or ordered.

In SchedulesCatchupFragment, the success path builds three MediaInfo rows in a fixed order: the oldest day first, then yesterday, then today. The today row is named `todayInfo`, but the other two are `_4yesterdayInfo` and `_yesterdayInfo`. The leading underscore and the "4" are unclear. Neither follows normal Java naming or the "b4yesterday" and "yesterday" keys they read from. I'm renaming them to `b4yesterdayInfo` and `yesterdayInfo` so each matches its rowType and JSON key. I'm not reshaping the block, for example into a loop over keys, because this is a naming pass and the explicit adds document the list order the comment relies on.

The rename is purely local. The titles, rowType strings, `getJSONArray` keys and the order of the `schedulesCatchup.add` calls all stay the same, so behaviour does not change. I'm doing the same kind of cleanup in FeatureFragment, where the `argN` callback parameters and names like `showItem1` get descriptive names. No new test is needed beyond checking that the rows still appear in the same order with the same titles.